Click-listener wiring in FeedbackBottomSheet casts the referral binding's okayButton and notNowButton to AppCompatButton before setting listeners. This is redundant noise that hides the binding's real field types. It should read cleanly and stay consistent with the other binding-field cleanups.

Right now FeedbackBottomSheet pulls okayButton and notNowButton off ReferralLayoutBinding through checked null guards. It then wraps each one in an explicit AppCompatButton cast just to call setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing even if the fields are typed more narrowly. The casts probably date from when the binding exposed these fields as a looser type. Alongside this, OnboardingSlideRunnable drops its ConstraintLayout casts on the binding roots. That suggests the binding classes now declare concrete field types, which is worth confirming. Dropping the casts lets the compiler rely on those declared types.

Behaviour does not change. The same listener is attached to the same two buttons, still after Intrinsics.checkNotNull on playStoreBinding. One thing still needs a look: if the binding is ever inflated from a layout where these views are another class, a field-type mismatch would surface at binding time rather than here. A test should open the sheet and check that tapping okay and not-now both reach this fragment's onClick.